In the onboarding step DAO, the suspend write methods (delete by id, set closed, restore, set card viewed, clear viewed cards, delete all) hand their shared prepared statement back to the pool only after the try/finally around the transaction. If the statement throws, the statement is never returned and later calls can no longer reuse it. Separately, one cursor-based query ignores the cancellation signal it has, so cancelling the coroutine does not stop the database query. Statements should always be returned to the pool, and that query should honour cancellation.

Each write method in this DAO follows the same shape. It acquires a statement from a shared prepared-statement holder such as __preparedStmtOfDeleteItemById, begins a transaction and runs the update inside a try block. The catch records the error on the Sentry child span and rethrows. The finally ends the transaction and finishes the span. Only after the finally does it call release(_stmt) and return Unit.INSTANCE. On the success path that is fine. On the exception path the rethrow skips the release, so the holder still thinks the statement is checked out. The next call probably builds a fresh statement instead of reusing the cached one, and the leaked one stays unreleased.

The fix is to move each release into the finally block, ahead of __db.endTransaction(). That covers all six methods: DeleteItemById, SetItemClosed, RestoreItem, SetCardViewed, ClearViewedCards and DeleteAllItems. I put it first in the finally so it runs even if ending the transaction or finishing the span throws. Release only returns the statement to the holder and does not touch the transaction, so calling it before endTransaction is fine. I could wrap the whole body in an outer try/finally, but adding one line to the finally that already exists is smaller. It also keeps all six methods in the same shape.

The second problem is in a query that builds a cursor inside a callable and already has a _cancellationSignal in scope. It passes null to DBUtil.query, so cancelling the coroutine has no effect on the running query. Passing _cancellationSignal lets the query stop when the coroutine is cancelled. I should check that this signal is the one the surrounding CoroutinesRoom call creates, so cancellation actually reaches it. Other query methods in the file may have the same gap and are worth a look.

Edge cases. An exception thrown from release itself would now replace the original exception, but release does little and that risk seems small. On a successful call the statement is still released exactly once, just earlier than before.

A test should run one of these methods, for example setItemClosed, against a database that makes executeUpdateDelete throw, such as a closed or corrupt database. It should then check that a later call to the same method succeeds and reuses the statement, or check the holder's state directly if the test can reach it. For the query, a test can cancel the coroutine while a slow query runs and assert that it ends with a cancellation rather than returning results.